The recording popup in the audio record layout never closes when recording ends: it stays on screen and the wave animation keeps going. The elapsed-time label also shows raw HTML font tags instead of a coloured number. Recording should stop cleanly, and the counter should render properly.

The toggle in AudioRecordLayout shows popWindow and starts the wave when it is not showing. The else-if branch is meant to stop recording, dismiss the popup and call updateWave(false). But it tests ! popWindow.isShowing() together with showPath == true. When the popup is visible, neither branch matches, so recording stays true and the popup never closes. The fix is to require popWindow.isShowing() in that branch, keeping the showPath check as it is. That gives a clean show-then-dismiss toggle without changing how showPath is used.

In resetTimeText, the string with the font colour tag is passed straight to setText, so TextView shows the markup literally. Wrapping it in Html.fromHtml makes the coloured zero render, which needs the android.text.Html import. updateTimeText probably builds a similar string and should be checked so it formats the same way. A test should check that a second toggle while showPath is true dismisses the popup and clears recording, and that the reset label's text contains no angle brackets.